When the month calendar's RecyclerView does not sit at the left edge of its parent, the day-selection highlight and the sticky month headers are drawn shifted to the right. Both should line up with the calendar's own left edge wherever the list is placed in the layout.

In MonthCalendarDaysSelectionItemDecoration, the full-width blocks for rows between the start and end are drawn from parent.left, and so is the ending-day pill when columnEnd equals correctedColumnEnd. But parent.left is the RecyclerView's offset inside its own parent, while the Canvas passed to an item decoration is already in the RecyclerView's local coordinates. Any margin or padding on the parent therefore gets added a second time. The x origin in that space is 0, so the left edge of those rectangles should be 0f. The sticky header decoration makes the same mistake by translating by parent.left, so its left becomes 0 as well.

I am not changing the parent.right reads in this pass. They could be off by the same offset, but only the left-edge fix is in scope, so they still need a look. A test should place the list with a non-zero left offset and check that a multi-row selection and the header both start at x 0.